Opening a screen the build does not include crashes the app. This happens when a content type has no matching screen, or when it names a fragment class that is absent. The wanted behaviour is that such a screen shows nothing and the problem is logged. The app keeps running, so a single missing feature cannot take the whole shell down.

Right now switchContent in ContentDispatcher asks switcher(params.getContentType()) for a ContentSwitcher2 and calls switchTo on it without any guard. There are two ways this fails. When no switcher exists for the type, switcher(...) probably throws an IllegalStateException. When the type names a fragment class that is not in the build, the ClassSwitcher route ends in a Fragment.InstantiationException during switchTo. Neither exception is caught, so both reach the UI thread and end the app.

I want the guard to sit here, at the single dispatch point, rather than in every caller or in each switcher. I catch only those two exception types, each in its own try, and log them with Timber.e along with the params. The first failure returns early. Other exceptions still propagate, so genuine bugs don't get hidden. The outcome is that the current content stays where it is. A test should route to a type that has no switcher, and also to a missing fragment class, then check that the activity is still alive and its content unchanged. That fits alongside the shell tests that drive features from the dashboard.